The subscription screen hard-codes full server addresses for four calls: setting the church, fetching the mobile user by device serial, and the two registration posts. Other screens in the app do the same, and they use different hosts for the same kinds of calls. Switching environments or moving the backend therefore means hunting through fragments and handlers for literal strings, and one missed copy can quietly send a request to the wrong server. Every endpoint should come from one place so that the backend can be changed once.

Right now SubscriptionFragment builds its requests from literal addresses. The church update call replaces "{id}" in a templated path with the id from the selected JSONObject. The mobile-user lookup appends "?mobile=" and Utility.getSerialMobile(). Both the initial registration post and saveInformation post to the same register.json address. CustomPreference and JsonHttpResponseHandlerSearchMaj also embed their own hosts, and those hosts differ from the ones in this fragment. Nothing keeps these in step.

I'll take every address from named constants on Utility: SERVER_API_SET_CHURCH, SERVER_API_GET_MOBILE_USER, SERVER_API_INIT, and in the other files SERVER_API_UPDATE_USER_INFO and SERVER_API_SET_SUCCESS_UPDATE. Utility already supplies the serial and the app version, so it is the obvious home, and I'd rather not add a new config class for this. The query strings stay at the call sites, as they do today. That means the GET_MOBILE_USER and SET_SUCCESS_UPDATE constants must not include "?mobile=" themselves. SERVER_API_SET_CHURCH must keep the literal "{id}" placeholder, because the fragment still calls replace on it. Both register posts now share SERVER_API_INIT. That also covers the one in JsonHttpResponseHandlerSearchMaj, which until now pointed at a different host. I need to confirm that this host really is meant to be the same backend.

The handlers and the request bodies stay as they are. Only the URL source changes. Each constant has to be defined in Utility as part of this work. I should also search the rest of the project for any other literal backend hosts. A test should check that each constant resolves to a well-formed URL. It should also check that replacing "{id}" in SERVER_API_SET_CHURCH yields a path with the id in it, and that adding the mobile query to the two GET constants gives exactly one "?".